When a new account signs in from the home screen's login prompt and, on the profile step, picks a photo with "Change photo" then "Select from gallery", that photo does not reliably end up as the account's avatar on the server. The profile step should take a gallery photo through the image browser and the crop screen, and when the user taps Continue the server should receive exactly the cropped image along with the name. This matters because a new user's first profile photo is silently lost, and no test currently covers this path.

The login test for a new account covers only the name. It leaves the name blank first, checks that set_user_info is not posted, then types "Lan Anh", taps Continue, and checks that HomeActivityV2 starts and that the account's name and default birthday reach the backend. Nothing touches the avatar. In LoginActivity, both places that build the image-picker intent set accept_text, show_take_and_gallery to 0 and crop_size to 0, then start the picker with request code 1016. Neither sets gen_cache_file.

My guess is that without gen_cache_file the browser returns a path that points straight into the device's media store, not a local copy the crop step can read and overwrite. I still need to check the picker to confirm this. Separately, createAppDirectories makes "Mocha Images", ".Voicemails", "Mocha Videos", "Mocha Files", ".cpthumbs" and ".Sticker", but not ".Profile". I think the crop output path for a profile photo sits under that folder, so the save probably fails when the folder is missing. I plan to fix the picker at both LoginActivity call sites so the two flows stay identical, and to add ".Profile" to the folder list. The alternative is to create the folder inside the crop code, but the existing list is where every other app directory is made, so it belongs there.

For the test, I want to drive the real screens rather than fake a picker result, because faking would hide the very bug I'm fixing. Before filling in the name, a helper taps llChangeAvatar and waits for a showing dialog that contains the "select from gallery" string. It finds that text with SecurityCentreTest.find, then walks up the view tree to the RecyclerView row so the tap goes to the clickable item. It takes the started-for-result intent, launches the browser with AppStart.launch, and waits for recyclerview_directory to have children. It taps the first row, taps tvDone, waits for the browser to finish, and feeds its result code and intent back with receiveResult. The crop activity is handled the same way: launch it, wait until the CropView has a bitmap, tap save, wait for it to finish, and hand back its result. The helper returns the file named by the crop intent's "image-output-path" extra.

The setup has several sharp edges. The gallery list in ChatMediaTest is private, so I'll make it public and clear it before adding a single noise photo. The test needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted, and the ChatMediaTest MediaStoreProvider registered under MediaStore.AUTHORITY. ImageLocalHolder keeps a static instance that can hold an earlier test's application and albums, so I'll null its "instance" field by reflection before opening the browser.

Ordering also matters. The photo has to be chosen before Continue is tapped, so the avatar upload goes out with the profile step. The upload is asynchronous, so I'll wait with Jobs.idleUntil until AccountArea.avatarOf(msisdn) is non-null.

The test should pin down that the uploaded avatar bytes equal the cropped file's bytes, compared with assertArrayEquals. Only checking that some avatar arrived would miss a wrong or uncropped image. The existing checks on the next activity, the name and the default birthday stay as they are, and the test comment will say that a gallery photo is now part of the step.